The bounty match protos don't match what the server now sends. A match's rewards arrive as structured entries carrying an amount, but the app still reads them as plain strings. The player's bounty info carries a whole match object where the app expects a number. Matches also come with sign-up fields and their choices, a ticket price, subscription state, room-entry and sign-up start times, a player cap, a game type and an area, and the app drops all of these. Rounds carry tips, the server time and a sign-up count, and the room answer carries the other room's link next to the rounds and match items. The app needs to parse all of this so the e-sport room's match view and the bounty view can show it.

Today `BountyConfigs.GameInfo` treats field 6 as a repeated string (`rewards`) and knows nothing past field 9 (`description`). `PlayerBountyInfo.gameInfo` is an int read from tag 24, so a nested message on field 3 never fills it. `RoomInfo` is final and holds only `rounds`. `RoundInfo` stops at `registerStatus` on field 3. `BountyRoomRsp` is its own message with `items` on field 1. Nothing in the mapping is broken as written, but the fields the server now sends are either read with the wrong types or never read at all.

In `GameInfo` I'll turn `rewards` into repeated messages of a small reward type holding an `amount`. I'll add repeated sign-up fields, each with a title and a list of choices, using two new message types. Then the scalars for fields 11 to 17: ticket, isSubscribed, enterRoomTime, registerStartTime, maxPlayer, gameType and area. Fields 16 and 17 have two-byte tags, 128 and 138, so those cases need care. `PlayerBountyInfo.gameInfo` becomes a nested `GameInfo` read under tag 26 instead of a varint under 24. `RoundInfo` gains tips, serverTime and registerCount on fields 4 to 6.

For the room answer, the server's BountyRoom reply is the same message as `RoomInfo`. So I'll put `jumpRoomUrl` (field 2) and `items` (field 3) on `RoomInfo`, drop `final`, and let `BountyRoomRsp` extend it, keeping only its own `emptyArray()`. I could instead copy the rounds and link into `BountyRoomRsp` by hand, but that leaves two parsers for one message that will drift. This does move `items` from field 1 to field 3 in that answer, and field 1 now parses as rounds, which is exactly what the shared layout requires. I'll name the subclass's cache field differently so it isn't confused with the parent's static `emptyArray`.

A few edge cases. Null entries in the repeated message arrays are skipped on write, and the size computation must skip them the same way, or the cached size will disagree with what gets written. A null `gameInfo` is simply not written. Defaults stay out of the output: zero ints and longs, false, and empty strings. A leftover tag 24 from an old payload now goes to `parseUnknownField` and is skipped rather than breaking the parse. While I'm in here I'll add braces to the single-line `if` bodies in the `configs` and `rounds` loops; that doesn't change behaviour.

Other code has to follow. Anything that reads `rewards` as strings, `PlayerBountyInfo.gameInfo` as an int, or `BountyRoomRsp.items` still needs a look and probably needs adjusting. Since `mergeFrom` on `BountyRoomRsp` now returns the parent type, callers that relied on the subclass return type may need a cast. The separate game proto's `GameInfo` is also gaining a `gameStyle` message at field 28, handled alongside this.

Tests should round-trip a `GameInfo` with several rewards, sign-up fields that each have choices, and every new scalar set, especially gameType and area with their two-byte tags. They should check that a default `GameInfo` serializes to nothing. They should parse a `PlayerBountyInfo` with a nested `gameInfo`, and parse bytes holding rounds, a link and items into a `BountyRoomRsp`, confirming all three land in the inherited fields. Finally, a `RoundInfo` round-trip should cover tips, serverTime and registerCount.